Several screens were refactored and their fields and holder classes renamed. The activity behind the first mode now calls its banner `adView`. Another activity calls its banner container `bannerContainer`. The fragment-backed mode now goes through `app.ui.ClickListener` instead of `CreationsHolder`. The shared banner slide-in listener still uses the old names, so it no longer matches those classes and the build breaks. It also reaches the fragment's host activity through an accessor named `P()`, whose meaning is unclear. I want the listener to work with the renamed classes and to behave exactly as before for every screen.

This listener handles banners for several screens. The mode decides what `target` is cast to. In mode 0 it hides the activity's banner, adds it to `adContainer`, makes it visible and starts `slideUpAnimation`, so the banner enters from the bottom. Mode 4 casts to `CreationsHolder`. It inserts the banner only if the host activity, reached through `fragment.P()`, is not finishing, not changing configuration and not destroyed. The mode near the end makes the same three checks on an activity, then clears `adContainer`, adds `bannerAdView` with visibility GONE and loads `slide_bottom_in`.

The problem is that the classes these modes cast to have been reworked. Each one now uses different names. The mode 0 activity's banner is `adView`, but its container is still `adContainer`. In the later mode, the container is now `bannerContainer` while the banner is still `bannerAdView`. The fragment mode's holder type is now `ClickListener` from `app.ui`. So my work is mapping names, not changing logic. I will rename each field to match its owner and leave the animation calls, the visibility order and the guard nesting exactly as they are. In mode 0 there is also a stray space in `target1.activity .bannerAdView`, which I will tidy while I am there.

For the fragment mode, I could keep calling `P()` if it still exists. Its name says nothing, though, so I will use `requireActivity()`, which clearly returns the host activity. One difference is worth checking. `requireActivity()` throws if the fragment is not attached, and an ad can finish loading after the user has left the screen. It is unclear how `P()` behaved in that case, so I need to look at whether a detached fragment can reach this code. If it can, the attachment may need a check before the other guards.

Other modes that cast to unchanged types should stay as they are, but I still need to confirm that each cast still matches the object its caller passes in. A test should check three things. In mode 0, the banner ends up in the container and becomes visible before the slide-in starts. In the fragment mode and the later activity mode, nothing is inserted while the host activity is finishing or destroyed. In the later mode, the banner lands in `bannerContainer`.